The device pages lean on a set of small in-house helper classes: an event-bus manager, a context utility and a view utility. These only wrap standard library behaviour, and keeping them ties the module to a dependency it does not need. I want the device screens, the presenters and the Bluetooth permission helper to use the standard Android support and EventBus APIs directly. Behaviour must not change. Edit-mode select-all and finish still reach the device list, refresh events still arrive, and the pull-to-refresh colour, the tab padding and the permission checks stay as they are.

Today the device fragment gets its pull-to-refresh colour from ContextUtils.getColor. It pads the tab views through ViewUtils.setPaddingRelative: 16dp start and 8dp end on the first tab, 8dp and 10dp on the last, 8dp and 8dp on the middle ones. It posts EventAllSelectMsg and EventFinishMsg through EventBusManager.getDefault(). The other presenters, event managers and activities also use EventBusManager, but through getInstance(), to post, register and unregister. Each wrapper maps to an existing call: ContextCompat.getColor, ViewCompat.setPaddingRelative and EventBus.getDefault(). So the plan is to swap the imports and call sites one for one and not build any new abstraction.

The main risk is the event bus. Every poster and every subscriber has to end up on the same bus instance. The fragment posts the select-all and finish messages, and DeviceListFragment, registered in onCreate, has to receive them. If one side moved to the stock default bus while the other kept a separate wrapper-owned instance, those messages would quietly never arrive. So I convert every use across the module together, including the files I am not editing directly. I also need to confirm that getDefault() and getInstance() on the old wrapper really pointed at one default bus. Several subscribers register by method-name string, such as "onRefreshMyDeviceEvent", "onEditTitleFinish" and "onRefreshDeviceGroupEvent", with DeviceListFragment also passing an empty Class array. That probably needs an EventBus version that still accepts the name-based register overload, and the project's EventBus dependency still needs a look to confirm it does.

In BreezeUtil the two permission checkers compare against a literal 0. I switch them to ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and PermissionChecker.checkSelfPermission against PermissionChecker.PERMISSION_GRANTED. Both checks stay required, and the method still returns false on the first failure. Whether the old checkers also treated only 0 as granted is something I assume, but should still verify. CollectionUtils stays, because it is not part of this cleanup.

A test should pin down the edit-mode flow. Tapping select-all, tapping finish, and pressing back while mIsEdit is true should each deliver the matching message to DeviceListFragment's handler. After finish, the tab blur should reset. Deleting a group or a successful RefreshMyDevicePresenterListener call should still trigger RefreshMyDeviceEvent handling. Unregistering in onDestroy and uninitPresenter should stop delivery. The refresh spinner should use theme_main_color, and the tab paddings should match the dp values above. The Bluetooth permission helper should return true only when both checks grant.